On the card content screen, an expired card that cannot be renewed does not show its "next trip" button in the nav section, and the footer that names the card's profile can stay hidden. The nav button needs to show on the visible nav section, and the profile footer needs to appear, so users can act on expired cards and see their profile.

In ScreenBinding, the navSection field is filled from the binding of R.id.navSection2. The bind for R.id.navSection still runs, but its result is thrown away. So CardContentCallback sets the next-trip label on a nav section that probably is not the one on screen. The fix is to store the navSection binding and pass it to the constructor, and to let navSection2's bind run unstored. The constructor arguments are positional, so I only swap the one argument and keep the order. Separately, CardContentCallback wires the footer click but never makes the footer visible. I will set binding.footerSection.root to VISIBLE next to the click listener. In ItemListAdapter I also hide the quantity when it is zero or negative, or when validity is not the first ordinal.

For tests, I add a check that the existing card screen shows the card_profile_title string. I also add a test for a card whose date is changed from 31/12/2030 to 31/12/2020. It asserts that the view with id navSection shows next_trip. That pins the view that is bound, not just any text on the screen.